The networking client holder is hard to read and maintain. Its lazily created API client and property reference are built from helper classes with unclear short names, so it is not obvious how the client gets created or how long it lives. It should be written in terms of the standard Kotlin lazy-delegate and property-reference types, while still building the API client only once, on first use.

Right now ApiClient keeps a static array of property references, built from classes named j_2, l_2 and f_2, and a clientDelegate made with new h_2(ClientFactory.INSTANCE, null, 2). Read in context, that is a delegated "client" property whose value comes from ClientFactory, probably a synchronized lazy with the default lock. I want to say that directly. I'll use PropertyReference1Impl, register it through Reflection.property1 and store it in a KProperty array. The delegate becomes LazyKt.lazy(ClientFactory.INSTANCE). That overload gives a synchronized Lazy, which matches what I believe the old arguments meant. I'd rather use it than build a lazy implementation by hand with an explicit lock and mode.

This only works if ClientFactory is a real Function0, so it has to extend Lambda and implement kotlin.jvm.functions.Function0 with invoke() returning the Retrofit-built ApiService. The getter still returns the value held by clientDelegate. PhotosViewModel calls getClient2(), so it should move to ApiClient.INSTANCE.getClient(), and any other callers of getClient2 need a look. A test should check that repeated getClient() calls return the same instance, that ClientFactory runs once, and that delegatedProperties[0] is named "client".